When the server answers a document download with an error status, the transfer record is never marked as failed. It stays in its old state both in storage and in the transfer list. Also, a finished download can crash the app if the activity has already gone away. Failed downloads should show up as failed, and completion should not crash.

In the DocDownloadManager response handler, a positive status from ResponseJsonFields.getStatus means the server returned an error code. On that path the code only posts to the main executor to handle cancelRequested and the failure callback. It never touches the transfer itself, so the stored row and the in-memory list keep whatever status they had. I will set transfer.status to 5, persist it through dao.docTransferDao.insertOrUpdate on the background executor, and call updateTransferList. This follows what the success path already does. I am assuming 5 is the failure code, so that constant needs checking against the other places that read transfer status.

On the success path, activity!! is force-unwrapped for the LocalBroadcastManager broadcast, and insertImageToGallery receives activity unchecked. If the activity is null when the response arrives, this throws. I prefer guarding with activity?.let and a null check over failing loudly, because the record still gets saved and the list still updates either way. Tests should cover two things. A positive error status should leave the row at status 5 in the DAO and in the list. A successful image download with a null activity should complete with no broadcast and no gallery insert.